UI tests carry their own copies of small helpers. One is a count of how many frames with a given opcode the fake server received. Another reads a rich text label's text by reflection. Every test that needs them pastes its own copy, so the copies can drift apart. I want each helper defined once and shared by all the tests.

VigourMoneyBuyTest has a private static sent(GameHost, int). It filters host.server.received() by opcode and counts the matches. WorldFrames has a richText(Widget) that reflects into RichText's private "text" field. Both are general test plumbing sitting in one caller. Other tests probably need the same counts and label reads, and copy-pasting them invites subtle differences. I'm putting the opcode count on RecordBytes next to frame and rec. The test already statically imports those, so a static import of RecordBytes.sent keeps its call sites unchanged. The label reading goes to a shared Rec.text, and findRich calls that instead.

I want to keep sent's signature and return type, a long, so the existing assertions compile and compare the same way. Any other test that has its own copy should get the same treatment, and I still need to look for those. Rec.text should probably keep the AssertionError behaviour when the field is missing. The buyVigourAndMoney test should behave exactly as before, and running it is the check that nothing moved.